JsBridge and several screens depend on a delayed main-thread handler whose class and method names (b_2, a, b) say nothing about what they do. Callers are hard to read and maintain. Give the handler a descriptive home and standard method names so its intent is obvious.

JsBridge keeps a b_2 built from a Handler.Callback that switches on msg.what, and the share path hands its Message over through handler.a(msg). The name b_2 and the single-letter methods hide what the helper is for. Other screens (FindFragment, ShareEditActivity, WriteCommentActivity, DanceTalkActivity) call b() with a Runnable to show a panel or switch a page after a pause, so the same opaque type turns up in several places. I am replacing it with DelayedHandler in com.thirdparty.os.handler. It extends Handler on the main looper, so callers use standard sendMessage and postDelayed directly, and it adds a small cancel and a sendMessage(int what) helper. Making it a real Handler subclass beats a wrapper with custom method names, because the Android API names already describe what each call does.

In JsBridge only the import, the field type and the send call change. The message still carries its bundle, including the targetUrl that becomes the user space page when userId is nonzero, and it still reaches the same callback. The other callers need their postDelayed delays checked so they still match what b did. Tests should pin down three things: a message sent by what reaches the callback, a delayed runnable does not run before its time, and a cancelled runnable never runs.